Queued formation moves currently start from one remembered "last target" shared by every unit in the game. When two different groups, perhaps belonging to different players, are given orders, the second group's queued move is laid out around the first group's target instead of its own. Each group's queued move should start from that group's own previous target, and fall back to its current center when it has no earlier order, so separate groups no longer interfere.

FormationManager keeps a single static `lastPos`. Both the earlier move routine and formMove overwrite it with `targetPos` after issuing an order. In formMove, it is seeded from `calculateFormationCenter(entities)` only while it is null, and in queue mode `startPos` is replaced by it. So the queue start depends on whatever order was issued last, for any units, and the first-call seeding happens only once for the whole game. I want to key the remembered target by each entity's UUID (`method_5667()`) in a map. I'll use a ConcurrentHashMap because these static methods can probably be reached from more than one thread. A small helper will store the target for every entity in the order, and both places that currently assign `targetPos` to `lastPos` will call it.

In formMove, I read the queue start from the first entity's entry and default to the current center. I read it before the queue-mode branch, so a group with no history behaves as the old first call did. A per-group id would also work, but units can be regrouped, and a per-entity key follows them. If a mixed selection has units with different last targets, the first entity decides, which is a reasonable approximation. Reading `entities.get(0)` assumes a non-empty list, so I need to check that callers guarantee this. A test should cover several cases. Two groups issue queued moves in turn without affecting each other's start. A fresh group's first queued move starts from its center. A second queued move starts from the first target.